MultiCaseAction3 mixes project behaviour with a kind that really belongs to a library. Case 3, a mutex cancellation handler that clears the owner and unlocks, along with the constructor that fixes that case, is never built by project code. The class should contain only project kinds, so readers and maintainers are not misled.

At present MultiCaseAction3 has two constructors. One takes a Channel2 and a LockToken and hard-codes caseId to 3. The other takes an int and an object. Case 3 in invoke casts target to Channel2 and ignores the throwable, Unit and context arguments. It sets Channel2.OWNER to null and calls unlock(null). This matches kotlinx.coroutines' MutexImpl onCancellation lambda. I believe no project file uses the (Channel2, LockToken) constructor, but I still need to search for callers, and also for the int constructor being called with 3.

I plan to move that constructor and case 3 unchanged into a separate holder class under librarykinds, outside the build, as I am doing for ContextFactoryFunction kind 4 and SharedStateHolder kind 7. I prefer this to deleting them outright, because it keeps the code around for reference. After the move, case 3 in MultiCaseAction3 has no branch of its own, so a stray 3 will not match any case in the switch, and the compiler will not catch it. A test should check that cases 2 and 4 behave as before.